The domino game dialog no longer lines up with the members it calls on shared classes. The dialog's base class, the game info model, the chat room manager and the toast utility all use different names now, so this dialog stops compiling alongside the other game dialogs. The dialog should build again and keep its current behaviour: it stays bound, shows the gather-limit message, checks whether the current user is a member, marks the game as not showing on close, and opens the user menu from the page.

Right now the dialog sets isKeepBound in initOptions. For the gather limit it calls ToastUtils.showTextToast, and it reads members through it.getMembers(). On close it calls ChatRoomManager.updateGameShowing(false), and when the page sends a user_id it opens a menu fetched from ChatRoomManager.userMenu. These names no longer match the shared classes, which is why the build fails here. The sibling dialogs are being moved to the same shared APIs at the same time: the wheels win dialog, the duck dialog and the foodie dialogs now use ImageLoader.load, isRoomAdmin() and isRoomOwner() as calls, and ViewModelStoreHolder.

The simplest and lowest-risk fix is to rename each call site to what the shared code offers now. That means keepBound on the base dialog, the two-argument ToastUtils.showToast (the same one the other branch of this check already uses), the members property, setGameShowing, and chatRoomMenu. I'm not adding wrappers or compatibility aliases in the shared classes. Keeping two names for one thing would just drift again. I still need to check a few things. The new showToast overload has to accept a formatted String as well as a resource id. chatRoomMenu has to be nullable in the same way, because I keep the menu?.openUserMenu safe call. members may still return null, and the arrayListOf() fallback covers that.

Behaviour should not change. closeDialog still clears the showing flag before dismiss and then hides endView. The limit branch still splits at gameCount >= 100. The remaining files in the wider change need the same kind of rename. For testing, a compile check is the main goal. Beyond that, it helps to assert that closing the dialog leaves the manager reporting the game as not showing, and that isSelfMember is true only when the current user id is among the members.